SpecialButton ignores the sb_unClickColor and sb_unEnableColor attributes set in XML. Its normal-state and disabled-state colours always follow sb_clickColor when that is set, so designers cannot style the three button states independently. Each attribute should control its own state.

In the SpecialButton constructor, all three colours are read from the TypedArray using the same index, SpecialButton_sb_clickColor. clickColor, unClickColor and unEnableColor therefore share one value whenever sb_clickColor is present. When it is absent, each falls back to its own default: col_e5392d, col_fe4032 and col_cc. The other two attributes are never read. This looks like a copy-paste slip. The fix is to read unClickColor from SpecialButton_sb_unClickColor and unEnableColor from SpecialButton_sb_unEnableColor, keeping each existing default. I should confirm that both attrs are declared in the SpecialButton styleable, because the generated R constants depend on that.

After the fix, layouts that set only sb_clickColor will see the normal and disabled states change from that colour to their defaults. Those layouts probably need a look. A test should inflate the button with distinct values for all three attributes and check that each state gets its own colour. It should also check that an unset attribute falls back to its own default.